ConfigMessage, like the other protobuf message classes in this package, depends on the project's own internal Parser and RawMessageInfo types and on an Internal.UTF_8 charset call, instead of the standard protobuf-lite API. It should rely only on the public com.google.protobuf runtime, so the messages build against, and stay compatible with, the regular protobuf library.

Right now ConfigMessage imports Parser and RawMessageInfo from com.valsafen.android.internal.protobuf. Its dynamicMethod returns a hand-built RawMessageInfo for BUILD_MESSAGE_INFO, and setNameBytesImpl turns the ByteString into a String through Internal.UTF_8. That ties the class to a private copy of protobuf internals rather than the library it already extends through GeneratedMessageLite. The sibling classes ResourceInfo and RetryConfig have the same problem, along with unclear names like aj() and s, so I'm fixing them all the same way.

I'll switch to com.google.protobuf.Parser and use the inherited newMessageInfo(DEFAULT_INSTANCE, "", objects) helper. I'm not constructing a message-info class by hand, because that keeps the schema handling inside the runtime. For the name bytes I'll call value.toStringUtf8(). checkByteStringIsUtf8 still runs first, so invalid input is rejected the same as before. The Internal import probably becomes unused, which is worth checking. A test should round-trip name_ and timeout_ through serialization and parsing, and confirm that setting a non-UTF-8 name through setNameBytes still throws.